The feedback dialog's customisation has two problems. Text sizes set from dimension resources come out far too large on higher-density screens, because the value is treated as the wrong unit. The dialog can also crash when a customised view is missing from the layout. Text should appear at the intended size, and missing views should be skipped quietly.

In the method that applies customisation pairs, the TEXT_SIZE case passes the result of getResources().getDimension straight to setTextSize(float). getDimension already returns pixels. The single-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time by density and font scale. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the resource's own unit meaning, which is better than converting back to sp by hand. I'll add a short comment saying getDimension returns pixels.

The ROTATE_Y and VISIBILITY cases call methods directly on findViewById's result. Other cases already null-check, so a missing view crashes only these two. I'll reuse the `view` variable that another case already uses (it is probably declared earlier in the method) and skip the call when the view is null. A test should check that the text size in pixels equals the dimension value on a device with density above 1. It should also check that a pair pointing at an absent view id no longer throws.